The shared libraries have renamed several named parameters and members. Affected are the user interactor's file-edit call, the dialogs manager's input dialog, the file-type selection popup, and the dialog item model. The file editor view model no longer compiles against them. It should build again and behave as before. Renaming a file prefills the current title with save and cancel buttons. Changing the type lists the loaded types with the current one selected and the last one marked. Saving sends the chosen name and type for the file.

Today FileEditorViewModel calls userInteractor.editFile with fileId and title. It opens dialogsManager.showInputDialog with text, positiveButtonText, negativeButtonText and resultListener. It builds SelectItemTypePopup.newInstance with doftConfirmText and doNeedExpandHeight. Its DialogItemPresModel items use isSelected and isLastItem, and it assigns popup.dialogItemList directly. The neighbouring view models in the project are being moved to the new names: id/name, inputText, positiveActionTitle, negativeActionTitle and onMenuItemClickListener, accentButtonText, select/isLast, and setDialogItemList. This file has to follow. The cause is purely the API rename, so I only rebind arguments and leave the logic alone. The editFile condition and fallbacks, the action == 0 branch in editName, and the item mapping over loadedFileTypes keep their bodies.

One spot needs care. The popup call used doNeedExpandHeight = false, and the nearest parameter in the new signature is cancelButtonVisible, which I also pass false. Those names don't obviously mean the same thing. I still need to check what the popup does with cancelButtonVisible, so that hiding a cancel button is really what this screen wants. PickMyFilesScreen uses neutralButtonText for its skip button and passes nothing comparable, so it gives no clear precedent. The items list also moves from a property assignment to a setter call. Nothing reads popup.dialogItemList afterwards here, so the order relative to onConfirm should not matter, though that is worth a glance.

A test should pin down three things. First, done() calls editFile with the file id and with the edited or original name and type. Second, editName prefills the current title and uses the save and cancel translations. Third, editType marks exactly the item whose code matches fileMetadata.type as selected, and sets isLast only on the final index.